When parsing of the in-app products or subscriptions in the purchase options fails, the resulting parsing error names "locale" as the bad parameter. That sends anyone debugging the config to the wrong key. The error should name the parameter that actually failed.

The purchase options class parses `inapps` and `subscriptions` in two separate reactive pipelines. Each pipeline ends with an `onErrorResumeNext` that wraps any failure in an `EcoParametersParsingException`. Both wrappers pass the literal "locale" as the parameter name. It is probably a copy-paste from a locale parser. Any cast or lookup failure in either pipeline is therefore reported as a locale problem, and the two failures cannot be told apart.

The fix is to pass "inapps" and "subscriptions" respectively, matching the keys each pipeline reads. I keep the wrapping, the subscriber and the exception capture into `this.exception` as they are. The purchase extras class has the same "locale" mistake for its own keys, so I correct it there too. A test should feed a malformed `inapps` value and a malformed `subscriptions` value separately, then assert that the stored exception names the matching parameter.